In QuoteDataCenter, the three private predicates that decide where a fetch is routed are named after behaviour they do not perform. `startSchedule()` only checks whether the index is "BY". `fetchFuture()` checks for "QKT". `canFetchHistoryLine()` checks for "QK", even though HISTORY queries for QK are sent to the superclass rather than QkDataCenter. Anyone reading the routing in `fetchLatestData` or the extra-data fetch is misled about what each branch means. Each predicate should be renamed so it reads as the index check it actually is. Routing behaviour must not change.

Each of the three private helpers only compares `indexName`, null-safely, against one literal: "BY", "QKT" or "QK". The doc comment above them already says what they are for. "BY" goes to QuoteDataFetcher, "QK" and "QKT" go to QkDataCenter, and any other index uses the superclass. The names say something else. `startSchedule` sounds like it starts something. `fetchFuture` sounds like an action. `canFetchHistoryLine` is the worst, because the extra-data path excludes QueryType.HISTORY for QK and QKT. So in `(canFetchHistoryLine() || fetchFuture()) && queryType != QueryType.HISTORY` the name contradicts the condition next to it.

I'll rename them `isByIndex`, `isQktIndex` and `isQkIndex`, keeping the bodies exactly as they are. The other option the code hints at is a single helper that takes the index name, or an enum. That would change more than I need and move the literal comparisons around. Three boolean `is…` predicates match the doc comment one-to-one and keep each call site readable.

The only callers to update are the two branches in `fetchLatestData` and in the extra-data fetch. In both, the QK/QKT check comes before the BY check. That order stays, and so does the HISTORY exclusion. The methods are private, so nothing outside this class should be affected, though I'd still do a quick search to be sure. Behaviour stays the same, including null `indexName`, which makes all three predicates return false and falls through to whatever the remaining branches do.

A test would pin the routing, if one doesn't exist already. "QK" and "QKT" should reach QkDataCenter for non-HISTORY queries. "BY" should reach QuoteDataFetcher and report to `getResponseListener()`. HISTORY for QK/QKT should take the non-QkDataCenter path. A null or other index should also avoid both the QkDataCenter and BY paths.